The radio-button-with-gear preference is written against names that are hard to read and do not match the public androidx.preference API: h0, l1, j1, W, d1, and a holder type l_2 with members R and b. Because of this, nobody can tell at a glance which framework callbacks it overrides. It also probably will not build or hook into the real preference library the rest of the settings screens use. The class should use the library's standard names, and its behaviour should stay exactly as it is now.

Today the class sets a widget layout in its constructor through d1 and overrides h0, which takes a holder of type l_2. In that override it reads holder.b as the row view and uses holder.R to find the gear, the radio button and the summary. It hides the summary when its text is empty. It dims the radio button and title to 0.4 alpha unless W() holds, and enables the gear and its inner image only when both j1() and W() hold. When hideDivider is set it hides the divider. It also overrides l1(boolean): after calling super, and only once mGear exists, it updates the gear's enabled state in the same way.

Those short names are unclear, and they do not line up with what androidx.preference publishes. Going by how they are used, h0 is the bind callback, so it becomes onBindViewHolder with a PreferenceViewHolder. holder.b is itemView and holder.R is findViewById. d1 is setWidgetLayoutResource, and W is isEnabled. Using the library's names is what makes the @Override annotations bind to the real callbacks. It also makes the class comment true to the code, so I will update that comment and the mGear note to say isChecked(), isEnabled() and setCheckedState.

j1 and l1 belong to RadioButtonPreference, which is our own base class, not an androidx class. From how they are used here, j1 reads the checked state and l1 sets it, so I am mapping them to isChecked() and setCheckedState(boolean). That only works if the base class exposes exactly those names. It still needs a look, and it probably changes alongside this file. Sibling preferences that are moving to PreferenceViewHolder, setLayoutResource and setWidgetLayoutResource need to stay in step too. I am not adding any wrapper or alias for the old names. Keeping them would leave two vocabularies for the same callbacks, and the library's override only fires under its own name anyway.

The logic itself must not move. The gear stays enabled only when the row is both checked and enabled. The alpha values stay at 1.0 and 0.4. The empty-summary check still compares the string form of the text, and the divider is still hidden only when hideDivider is set. The null guard on mGear in setCheckedState still matters, because the checked state can be set before the row has ever been bound. In that case only the superclass state changes. The gear image lookup keeps its null check as well, because the widget layout may not contain button_image.

A test should bind the preference under all four checked/enabled combinations. It should assert that the gear and its image are enabled only in the checked-and-enabled case, and that the alpha follows the enabled state alone. It should call setCheckedState before any bind and confirm nothing fails. Then, after a bind, toggling the checked state should update the gear image. Finally it should check that an empty summary ends up GONE, a non-empty one VISIBLE, and that the divider is hidden only when hideDivider is set.